The fitness history row binding still calls the old names on the fitness plan model and on FitnessActionViewModel: isRemindOn, getCreateDate, getRemindTime, onOpenClick, onUpdateClick and onDeleteClick. Both classes have since been renamed, so this binding no longer lines up with them. The row must keep working as before. It shows the title, the formatted creation date, the remind time only when the alarm is on, and the open or closed alarm action text. Its three taps go to the handler. This matters because the module should build and the history list should still respond.

Today the binding's executeBindings reads the plan when it is non-null. It takes remindOn from isRemindOn(), plus title and getCreateDate(). It formats the date with the fitness_create_date string. When bit 0x10 is set, which happens only while remindOn is true, it reads getRemindTime() and formats it with fitness_remind_time. The click dispatcher routes case 1 to handler.onOpenClick, case 2 to onUpdateClick and case 3 to onDeleteClick, each only when the handler is non-null. The model and view model now use different names, so every one of these calls has to follow them.

I'm keeping the fix to a straight rename of call sites and leaving the binding's logic alone. The new accessors are isOpenClock, getGmtCreateText and getClockOrDefault. The new handler methods are requestDetail, requestTimePicker and requestCancel. I could add compatibility methods with the old names to the model and view model, but that would leave two names for the same thing. The sibling FitnessHistoryItemBinding is moving to new types (FitnessPlanModel and CompletedFitnessItemViewModel) in the same sweep, so following the new names here is consistent. The comments that quote the getter names and the remindLayout listener comment get updated too, so they stay accurate.

The null handling stays exactly as it is. A null plan still leaves remindOn false and the texts null. The remind time is still guarded by the fitness != null check. Each click still checks the handler for null first. One edge case needs care. getClockOrDefault probably returns a fallback where getRemindTime may have returned null. That only changes what gets formatted when the reminder is on, and I need to confirm that the fallback is what the design wants. getGmtCreateText is likely a preformatted string, so the format placeholder should still take it directly. I also need to check that case 2 (update) really maps to the time picker and case 3 to cancel in the view model, so the taps keep their meaning.

A test should bind a plan with the clock open and with it closed, and a null plan. It should check the action text, that the remind time appears only when the clock is on, and the formatted date. It should also click remindLayout, updateLayout and deleteLayout and verify that requestDetail, requestTimePicker and requestCancel each receive the bound plan, and that nothing fails when the handler is null.